The album page's storage line shows its "G" figures using values that are actually in megabytes. A 64 GB phone with 20 GB free therefore reads in the tens of thousands of "G". The storage sizes should come out in gigabytes, so the line reads correctly.

SysSdCardSize reads StatFs for external storage. getSDAvailableSize multiplies available blocks by block size and divides by 1024 twice, giving a float in MB. getSDTotalSize does the same with integer division and casts to int, also in MB. The album page labels these with "G", so the numbers come out 1024 times too large. I could convert at the caller, but the class comment itself says MB. Making the helper return GB and updating its javadocs keeps the unit in one place. Callers probably need a look to confirm none expects MB.

The change is one more division by 1024 in each method. The float path keeps fractions, so 20 GB free becomes 20.0. The total uses long integer division before the cast, so it truncates to whole GB and 64 GB reads as 64. A test should register StatFs stats for 64 GB total and 20 GB free, then check that the label reads "Used: 44.0G/64G  Available: 20.0G".